The long-press handler on quest headers is hard to read. Its field is called `activity` even though it holds a QuestListAdapter, it shadows that field with a local variable, and it tests quest modes as bare 4 and 5. Make it readable without changing what it does.

Today QuestHeaderLongClickListener keeps a QuestListAdapter in a public field named `activity`. Inside onLongClick it copies that field into a local `activity`, reads the context from it, saves the header UID under "CUR_QUEST_UID" and clears cache.currentQuest. It starts a download only when QuestCache.questMode is 5 or 4, and it always returns true. The name hides what the object is, and the literals 4 and 5 have to match whatever MainListClickListener assigns before calling loadQuestList. Nothing ties the two together except a comment.

I'll rename the field and constructor parameter to `adapter` and drop the redundant local. Then I'll compare against named constants on QuestCache, MODE_WAITING and MODE_LOCALPRIV, and use the same names in MainListClickListener's assignments so the producer and consumer share one definition. The constants must equal 4 and 5 exactly to keep behaviour the same. The public field changes name, so any outside reader of `.activity` probably needs updating; that still needs a look. A test should pin down three things: mode 4 and mode 5 trigger startQuestDownload, other modes don't, and the UID is saved with true returned in every mode.